The public methods on DualPaneFragment have names that don't match what they do. pausePanes refreshes favorites. stopPanes refreshes history. resumePanes restores the list's search text and refreshes the article view. setPaneTextSize selects a list item. ListLayout's hideSearch restores search text. Several parameters are misnamed in the same way, for example scrollValue and panel. Anyone reading TabsPagerAdapter or HeaderLayout is misled about what each call does. I want the names to say what the code does, and behavior must stay exactly as it is now.

Right now DualPaneFragment exposes pausePanes, which calls refreshFavorites on both panes when they are non-null. It also exposes stopPanes, which calls refreshHistory on the secondary pane. resumePanes calls hideSearch on the secondary pane and refreshView on the primary one. setPaneTextSize forwards its Integer to secondaryPane.selectItem. None of this has anything to do with lifecycle or text size, and ListLayout.hideSearch really just delegates to searchBar.restoreSearchText. The callers make the mismatch obvious. TabsPagerAdapter.setFavoritesRefreshRequired loops over pages calling pausePanes, and HeaderLayout passes an entryId into setPaneTextSize.

My plan is a pure rename, and I'm naming each method after its behavior. They become refreshFavorites, refreshHistory, restoreSearchText and selectListItem, and ListLayout.hideSearch becomes restoreSearchText so it matches the searchBar call it wraps. I'm also renaming parameters. In setupPanes, panel becomes type, because it is assigned to paneType, and scrollValue becomes info. In showPrimaryPane, secondaryId becomes entryId, since it feeds the DefinitionItem constructor and pendingId, and scrollValue becomes title. I considered splitting restoreSearchText into two methods, because it also refreshes the primary pane's view. But that would change call structure during what should be a safe cleanup, so I'm keeping the body intact. The name is admittedly only half-descriptive.

Since the method names change, every caller has to change in step. That means the three loops in TabsPagerAdapter (onLayoutChanged, setFavoritesRefreshRequired, setHistoryRefreshRequired) and the selection call in HeaderLayout. I still need to check the rest of the project for other references to the old names, since anything missed will fail to compile. That is fine, because the compiler will flag it. There's no overload clash to worry about inside DualPaneFragment: the new names match the pane methods they call, but those are called on other objects. The null checks on both panes, and the fact that only the secondary pane refreshes history, stay as they are.

Testing should confirm behavior is unchanged. A favorites refresh should still reach both panes. A history refresh should reach only the secondary pane. A layout change should restore search text and refresh the article view. Typing in the header search should still reselect the current article's entry in the list.